The passcode action handlers set activity result codes as the bare literals 101 and 100, and comments keep restating what they mean. The codes should come from a single named source that the receiving steps share, so senders and receivers cannot drift apart.

In ChangePasscodeEnterUnlockActionHandlerImpl, two paths set resultCode to 101. One is when opening the store throws a SecureStoreException. The other is when decrementing the remaining attempts after an EncryptionError fails with a store error. The abstract change-passcode handler and SetPasscodeActionHandlerImpl repeat the same literal, and the set handler also uses 100 for encryption errors. Whoever reads the result has to match these numbers by hand. Comments such as "101 is the error result code" show that the meaning lives only in prose.

I will use ChangePasscodeStep.OPEN_ERROR in the change-passcode handlers and StoreManagerStep's OPEN_ERROR and ENCRYPTION_ERROR in the set handler, and drop the redundant comments. I am naming the constant rather than building a wider error enum because the Activity result-code contract needs plain ints. ChangePasscodeStep.OPEN_ERROR probably needs to stay equal to 101 so existing receivers keep working, and that is worth checking along with every place that compares against 101. The other result codes, Activity.RESULT_OK and RESULT_CANCELED, stay as they are. A test should pin down that each store-error path returns OPEN_ERROR with KEY_ERROR attached to the result intent.